The API task classes still refer to the old contract and sync adapter classes, AppContract and AppSyncAdapter. The data layer now goes through DataContract and YopSyncAdapter, so these references need to move over. The tasks' doInBackground overrides are also raw Object[] signatures that cast their arguments. They should be typed. SetIdentificationNumberTask and its sibling tasks should behave exactly as before, just against the current classes.

Right now SetIdentificationNumberTask queries AppContract.Users.contentUri for the username of the saved user id. If the id is -1 or the row is missing, it calls AppSyncAdapter.syncUserProfile, and after a successful response it updates identification_number on that row and notifies the same URI. doInBackground is declared as Object doInBackground(Object[]) and casts to Void[] before calling submitIdentificationNumber. I am swapping every AppContract reference for DataContract and the sync call for YopSyncAdapter, and keeping the queries, selections, and notify targets identical. The savedVersion read before the sync is still the one the request uses. I am not changing that here, because this is a reference swap, not a behaviour fix.

For doInBackground I am switching to Integer doInBackground(Void... params) and passing params straight through. That only compiles if ApiTask is parameterised with Void and Integer and submitIdentificationNumber returns something that fits Integer, so ApiTask's generic declaration still needs a look. The same signature change repeats across BlockUserTask, BuyNowTask, SendAddressTask, ArchiveConversationTask, ListingStatusTask and others, and UserBidsTask gets the same contract and sync swap. Doing one sweep is simpler than keeping an alias on the old classes. A test should check that a successful response writes identification_number to the Users row for savedVersion and stores it through PreferenceStore.setMyCpf. It should also check that a missing row or an id of -1 still triggers a profile sync.